The Zeerix Chest Z and Zeerix Chest X tool runes do nothing today. They are registered as passive runes that have no trigger, so their lore claim that "the chest follows the tool" is false. Right-clicking with such a tool should move the chest it is tied to over to the clicked spot.

Runes 14 and 15 are registered in RuneRegistry with NO_TRIGGER and Material.AIR, like Inheritance, Spring and Permanence. Those three are lore-only markers that other handlers check for. A Zeerix tool needs to act when used, so a passive registration can never run its effect. I am changing both to RIGHTCLICK and using the ToolRune constructor that takes no material, which is the same form the PowerTool entries below use. I keep the name, ID, description and the trailing true, 200 arguments as they are.

The action goes in ToolRune.poke. Cases 14 and 15 look up the chest with ZeerixChest.getZeerixFromID(strength_or_signature) and call moveTo(location). If no chest matches, the lookup returns null, so I guard against that and do nothing. The poke Javadoc needs a line about Zeerix tools. A test should right-click with an engraved Zeerix tool and assert the chest shows up at the clicked spot. A second case should click with an ID that has no chest and check that nothing is thrown.